Every time the recorder service plays its short feedback tone, it creates a tone generator and never releases it. The native audio resources pile up over a session, and tones can eventually fail to play. Each tone should free its resources once it has finished.

Right now playTone, which takes a ServiceRecord as its context, builds a new ToneGenerator on STREAM_DTMF at volume 50 and calls startTone for 300 ms. Then it returns and drops the reference. A ToneGenerator holds a native AudioTrack until release() is called, and waiting for finalization is unreliable, so each call leaks one. The fix is to release the generator after the tone has played. I can't release it right after startTone, because startTone returns at once and an early release would cut the tone off. I'll post a delayed release to a Handler on the main Looper, matching the 300 ms tone duration. That keeps the call non-blocking without sleeping the service thread, and it doesn't require a shared, long-lived generator that would need its own lifecycle handling in the service.

One edge case: the delay is exactly the tone length, so the tail of the tone could be clipped slightly. I'll watch for that on a device. If calls overlap quickly, each generator releases independently, which is fine. A test should check that release() runs once per playTone call after the delay, for example with a Robolectric main looper advanced past 300 ms.